The MQ helper classes, the output queue utility and the request/reply utility, set message and option fields with bare numbers and padded strings. Examples are put options of 8196, get options of 24581, persistence of 1 or 0, a message type of 1 and a format of "MQSTR   ". Readers have to rely on comments to decode these values, and the comments can drift from the code. The fields should express their intent directly by name, so the code reads clearly, and behaviour on the queue must not change.

Today OutputQueueUtil sets putMessageOptions.options to 8196 in its constructor. The null-options fallback in its put path uses the same value. The code marks outgoing messages with the literal format "MQSTR   " and sets persistence to 1 or 0, adding an expiry only on the non-persistent branch. The comments carry the only explanation: "no syncpoint plus fail if quiescing", "1 marks the message persistent", and "space padded" for the eight-character format field. QueueRequestReplyUtil repeats the pattern. Its get options are 24581, described as wait, no syncpoint, fail if quiescing and convert, and its request message type is 1.

I will replace every literal with the named values from com.ibm.mq.constants.MQConstants. Put options become MQPMO_NO_SYNCPOINT ORed with MQPMO_FAIL_IF_QUIESCING, and get options become MQGMO_WAIT, MQGMO_NO_SYNCPOINT, MQGMO_FAIL_IF_QUIESCING and MQGMO_CONVERT ORed together. Format becomes MQFMT_STRING, persistence becomes MQPER_PERSISTENT or MQPER_NOT_PERSISTENT, and the message type becomes MQMT_REQUEST. I could add private static constants in each class instead, but that would rebuild what the client library already defines and would keep the magic numbers alive in a new place. The comments that only decoded numbers can shrink or go. The ones about expiry units and the "keep equal to the fallback" pairing still carry meaning and stay.

The main risk is a wrong flag combination that changes the ORed value. Each constructor default and its matching fallback must keep producing the same value. That matters because the comments promise they stay equal. The padding must also match: MQFMT_STRING should be the same eight-character value as the old literal. A test should check that the options fields equal 8196 and 24581, that the format equals "MQSTR   ", and that persistence and message type keep their old numeric values. Any other code that still uses these literals probably needs a look too.